The test class for MainActivity2 has picked up some clutter. Its helper for reading the next started activity takes a MainActivity2 argument that it never uses. Some callers pass the activity and one passes null, which suggests the argument matters when it does not. One test also writes android.app.Notification out in full instead of importing it. I want the test to read cleanly, with the same assertions and the same coverage, so that later readers are not misled about what the helper depends on. This fits the general tidy-up under way nearby.

The helper nextStarted currently takes a MainActivity2 but ignores it. It always calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so it reads from the application-level queue of started activities. Callers pass whatever they have at hand. The dictionary-lookup and menu tests pass activity, and the rating-dialog test passes null. A reader seeing null there could reasonably worry that the lookup is broken or special-cased in that test. It is not.

There are two ways to resolve the mismatch. One is to make the parameter meaningful by reading from the activity's own shadow. The other is to drop it. I'm dropping it. The rating test passes null, which probably means it has no handy activity reference at that point. Switching to a per-activity shadow would change where the intents are read from and could break that test. The application-level lookup is what all the current assertions already rely on, so keeping it and removing the dead parameter keeps behaviour identical. Every call site becomes nextStarted() with no argument. That covers the cnrtl definition link, the market link, the squares link and the rating dialog's market link.

The second bit of clutter is in the notification test. It declares android.app.Notification notification and checks android.app.Notification.FLAG_ONGOING_EVENT using the fully qualified name. The file already imports AlertDialog, Dialog, NotificationManager and ProgressDialog from android.app. Adding an import for Notification alongside them is consistent. I still need to confirm that nothing else in the file uses a different class named Notification, which would make the import clash. The check itself stays the same: the notification with id 1055 must carry FLAG_ONGOING_EVENT after pause and stop, and its content intent must reopen the activity.

Nothing outside this file has to change for these edits. The adapter that backs the results list is being reworked at the same time. Its item, view and view-type lookups now share one position-locating routine, and an out-of-range position throws IndexOutOfBoundsException instead of returning null. The tests here drive that adapter through list.getView and performItemClick, so they act as a check that the rework keeps header and row positions where they were.

There are no new assertions to add. The point is that every existing test compiles and passes unchanged in meaning. That includes the intent data strings, the dialog titles, the ongoing-notification flag and the rating flow ending in the market link. If any of them shifted, it would point to a real behaviour change in the adapter or elsewhere, not to these test edits.